The shared request fields on our request models (AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language, SessionID) are exposed as PascalCase Kotlin properties. That clashes with Kotlin naming conventions, draws lint warnings, and makes these fields read like types at every call site. We want them exposed in camelCase across the request models and their JSON adapters. The JSON sent to and read from the server must not change at all: the same keys, the same null handling, and the same errors for missing or null required values.

Right now ReqGetMemberPaymentInfoV2JsonAdapter mirrors the PascalCase model. Its fromJson declares locals named AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID. It fills them from reader.selectName indexes, then copies them onto the built instance in an also block with the pattern it.X = X ?: it.X. The exceptions are OS and SessionID, which are assigned only when mask1 records that their key appeared. toJson writes each key with writer.name("AppName") and similar calls, then reads value_.AppName and the rest.

The naming only exists because the properties were declared to look like the wire keys. But the adapter never derives a key from a property name. The keys are string literals in writer.name, in the Util.unexpectedNull arguments, and presumably in the options table that selectName uses. So I can rename the Kotlin side freely as long as those literals stay the same. I don't want to switch to @Json(name = ...) annotations with reflective or regenerated adapters here. These adapters are hand-maintained, the explicit strings already do that job, and keeping the structure as it is keeps the change to a rename.

The rename is mechanical: lowercase the first character. That gives appName, isSimulator, deviceInfo, vers, timestamp, language and sessionID. OSVersion becomes oSVersion. That looks a little odd, but the other adapters being converted use the same form, and matching the model's property name matters more than style. UUID and OS stay as they are because they are all-caps acronyms. I'm leaving group alone too. The locals are renamed along with the properties, so a line like it.appName = appName ?: it.appName still reads naturally and nothing is shadowed in a confusing way.

I must not touch the control flow. The mask1 bits 0x10 for OS and 0x400 for SessionID have to keep gating those two assignments in both construction branches, and the comment tying those bits to option indexes should still hold. The non-null fields must keep throwing unexpectedNull with the PascalCase JSON names, because those names appear in error messages and paths. The two also blocks, the one after the group-based constructor and the one after the null-argument constructor, need identical edits so they don't drift apart.

This can't land alone. The model classes, or more likely a shared base request type, have to rename the properties themselves, or value_.appName and it.appName won't compile. The sibling adapters need the same treatment: ReqGetChannelLimitInfoJsonAdapter, ReqGetSubscriptionListJsonAdapter and ReqGetBankBranchListJsonAdapter, which also rename their own first fields such as paymentCycle and bankCode. Every call site that sets these fields on a request needs updating, and I still need to look for any remaining reflective or kotlinx-based serialization of these classes. Such code would silently start emitting camelCase keys.

A test should round-trip a fully populated request and assert that the serialized JSON still uses AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID. It should cover absent versus explicit-null OS and SessionID: an explicit null clears the value, and a missing key keeps the instance default. It should also check that a JSON null for a required field like AppName still fails with unexpectedNull naming "AppName".